Several classes use throwaway local names that say nothing about their contents. MallFragment has `linearLayoutManager1` for the bag list's layout manager, and the URL handling code has names like `array`, `array2`, `str` and `intent2`. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MallFragment the vertical LinearLayoutManager for `rvBag` is held in `linearLayoutManager1`. The numeric suffix suggests there are several managers, but this block builds only the one for the bag list. The same kind of naming shows up in PopUpUtil, BaseActivity and BaseFragment: the split URL is `array` or `str`, the query pieces are `array2` and `array3`, and the intent is `intent2`. I'll rename the manager to `bagLayoutManager`, which matches `rvBag` and `bagComplexAdapter`. I'll also rename the URL pieces to `urlParts`, `queryPairs` and `keyValue`, and the intent to plain `intent`.

These are purely local renames. The vertical orientation, the adapter setup and every split, index check and switch stay exactly as they are. I don't plan any restructuring, such as a shared URL-parsing helper, because this is meant to be a naming-only pass. Before reusing `intent` in the WebView clients, I still need to check that no other variable in those scopes already has that name. Since behaviour doesn't change, the main check is that everything compiles and the bag list still scrolls vertically.